Several Robolectric test classes each carry their own private loop that settles the app step by step until a condition holds. The copies have drifted: some assert on timeout and some do not, and some hard-code the step count. The tests should share one waiting helper, with an explicit step budget, that always fails loudly on timeout.

Today FrameActivity1Test and HomeTabsTest each define a private static waitFor(BooleanSupplier, int) that calls AppHost.settle(1) up to the given number of steps and then asserts "timed out". HomeTest has its own settleUntil with a fixed 60 steps and the same assertion. FrameActivityTest's settleUntil also loops 60 times but never asserts, so a condition that never comes true falls through to later assertions and fails with a misleading message. That missing check is the real defect; the duplication is what let it appear.

I'll put a single settleUntil(BooleanSupplier, int) on AppHost, next to settle, keep the "timed out" assertion, and have every caller pass its step count (60, 40 or 20 as now). Then the private helpers and their BooleanSupplier imports can go. I won't push a default step count, because the call sites clearly need different budgets. The FrameActivityTest cases now fail early on timeout, which is what they should have done all along. Any other test classes with similar loops probably need a look too.